The reader's message handler still opens chapters through the old chapter-opening helper. That helper is being replaced by a new chapter-file entry point that takes its arguments in a different order. The handler should move to it and keep opening the right chapter of the right book and site before it closes the activity.

Today, when the handler gets this message, it reads "key_primeval_url" from the activity's intent and calls ChapterOpener.open. It passes the activity, the index, chapterIndex, bookId, siteId, fromSource, the url, and the fixed flags and zeros. Then it calls activity.finish(). Its replacement is ChapterLoader.openChapterFile, and that method expects siteId before bookId. A plain rename of the call would compile and quietly send the site id where the book id belongs, because the two ids are probably the same type. So I swap the two arguments in both branches and leave every other argument untouched, including a null primevalUrl on the else path.

Other callers of ChapterOpener probably need the same treatment and the same care with the order, so I still need to search the project for them. A test should open a chapter through this handler and check two things: the loader receives the book id and site id in the correct slots, and the activity still finishes afterwards.